The copy constructor of MT543iMessage names its parameter MT543iMessage, which is the same as the class name. This makes the constructor confusing to read and easy to misread as a static reference to the type. The parameter should have a clear name, with the copying behaviour left exactly as it is.

Right now the copy constructor takes a parameter whose name is identical to the class, MT543iMessage. It passes that parameter to super and then copies block1, oblock2, block3, block4 and block5 from it. Java resolves each of those field accesses to the parameter rather than the type, so the behaviour is correct. The trouble is for a reader: something like MT543iMessage.block1 looks like a static field access on the class. If a static member with one of those names were ever added, the code would become even harder to reason about.

I am renaming the parameter to clone and leaving everything else alone. It is still a shallow copy of the same five fields, and the super call is still passed the same object. I picked clone because it says what the argument is. The sibling message classes probably have the same pattern and should get the same rename. No test should see any difference. An existing copy-constructor test, or a quick one, should confirm that all five blocks are shared with the source object.